The future-resolver contract goes by unclear names: the resolver interface is l1.j_2 with method u, and the completer is l1.i_2. That makes callers and tests such as AudioEffectPoolTest hard to read. Resolvers and completers should use the standard CallbackToFutureAdapter names, so the code matches the familiar androidx API.

AudioEffectPool implements l1.j_2, and its u(l1.i_2) method launches a coroutine and returns the Job, which for kind 3 carries the completer into m.a_2. The test resolverLaunchesCoroutineAndReturnsJob builds an l1.i_2 and calls u on the pool. It checks that the Job finished on the unconfined dispatcher and that completer.value is 42. These names say nothing about their role, even though the getFuture helper's comment already calls itself CallbackToFutureAdapter.getFuture. So I am moving the whole contract onto CallbackToFutureAdapter.Resolver.attachCompleter and Completer, with set and setException. A partial alias would leave two names for the same thing.

In this test only the completer type and the method name change: u becomes attachCompleter. The assertions stay as they are, so the test still pins the doubled value of 21 and the immediate completion. The test reads completer.value directly, so the Completer type probably still needs a public value field, the same way other tests read error and done. Every other implementer, such as h1_2 and MultiPurposeHolder, and every caller of getFuture has to move to the new names too.